The field that gates the city/region picker in Projectrelease and the other release and modification screens is named TESTFLAG. The name hides its purpose: it marks that the background area request has finished building the province, city and area lists. Give it a descriptive name in every screen so readers see what the picker check waits for.

In this activity a background Runnable, getdata, fetches the area data off the main thread and fills the picker lists, including areaList. As its last step it sets a volatile int TESTFLAG to 1. When the city field is tapped, the click handler hides the keyboard and opens showPickerView only if TESTFLAG equals 1. The comments already explain that the flag is set last, so the picker never sees partly built lists, and that a tap before loading, or after a null response, does nothing. The name says none of this. I am renaming it to areaLoaded and updating the onCreate comment that refers to it.

This is a pure rename. The type stays int and the values stay 0 and 1. In this file the volatile modifier stays, and the write stays last in getdata. Converting the field to a boolean would also be reasonable, but that is a separate change. The same field appears in DemandRelease, Resourcemodification, Regionalpolicy, ZSXMRelease, OtherChange, PrejectRelease, EnterprisesLogistics, OtherRelease, TaxListchange and probably other screens. Each of them needs the declaration, the write and the check renamed consistently. A project-wide search for any remaining TESTFLAG references should come back empty. Testing only needs to confirm the build compiles and that the picker still opens after loading and stays closed before.